EssaySourceVO2 implements the pandora library's DataSet.Data and ReactiveData with their old type arguments. Its setToViewHolder override takes an IViewHolder<DataSet.Data> rather than a holder typed for essay-source items. The essay source list should compile against the pandora API's newer generic signatures, with holders typed to EssaySourceVO2.

Right now EssaySourceVO2 extends DataSet.Data with no type arguments and ReactiveData with only the item type. Its default setToViewHolder accepts IViewHolder<DataSet.Data>? and, when the holder is non-null, calls setData(this). The pandora interfaces probably now carry a second type parameter for the view holder. That would mean these declarations and the override no longer line up with what the library expects. I'll parameterize both supertypes as <EssaySourceVO2, IViewHolder<EssaySourceVO2>>. I'll also narrow the override's parameter to IViewHolder<EssaySourceVO2>?. I'm not widening it again or casting, because the typed holder lets setData(this) type-check directly.

The null-holder behaviour stays as it is: a null holder is simply ignored. Other code has to follow. EssaySourceVHCreator's getReactiveDataIfExist needs the two-argument ReactiveData<out EssaySourceVO2, out IViewHolder<EssaySourceVO2>>. Any other users of these interfaces probably need the same update and still need a look. A test should check that binding a VO through setToViewHolder delivers that same VO to the holder. It should also check that a null holder does nothing.